The upcoming-shift details screen refers to helpers through unclear imports (F.p_2, w.c0_2). Its refresh button gets elevation and status-bar insets from calls like p_2.b and c0_2.b, so the file is hard to read. It probably won't build against the real Compose libraries on a plain Maven build. The screen should use the standard Compose APIs and look and behave the same.

Right now the floating refresh button in Content gets its elevation from p_2.b(12.dp, 12.dp). Its modifier is Modifier.padding(top = 72.dp, end = 15.dp) wrapped in c0_2.b(...), followed by size(56.dp), TopEnd alignment and a test tag. The parallel changes in other files show what these calls are. p_2.b with two dp values is used where ButtonDefaults.elevation belongs. c0_2.b is replaced by statusBarsPadding, and c0_2.a by navigationBarsPadding. So here I swap in ButtonDefaults.elevation(12.dp, 12.dp) and chain .statusBarsPadding() directly after the padding call, with the correct imports.

Order matters. Wrapping the padded modifier in c0_2.b probably appended the inset after the 72/15 dp padding. Chaining after padding keeps that order, and size(56.dp) still comes after both, so the button stays 56 dp. I won't put statusBarsPadding first, because that could change the offset. Nothing else in the screen should need to change. A test should check that the refresh button is still found by its semantics tag and that clicking it calls onRefreshButtonClick.